The date selection bar exposes its start and end times through paired getter and setter functions, such as getStartTime/setStartTime and getStartTimeLong, while the screens that use it read more naturally with Kotlin property syntax. Some call sites already try to read startTime and endTime as properties, and that cannot work today. The bar should offer startTime and endTime as readable and writable text, and startTimeLong and endTimeLong as read-only millis. Setting the text must keep updating the stored millis and the visible label together, so callers cannot get the two out of step.

Today the bar keeps two private Long fields, startTime and endTime, holding minute millis. Separate functions give access to them: getStartTime and getEndTime format the millis as "yyyy-MM-dd HH:mm", setStartTime and setEndTime parse the text with DateUtils.parseMinuteMillis and then write the formatted parsed value into tvStartTime or tvEndTime, and getStartTimeLong and getEndTimeLong return the raw values. Because these are explicit functions on a Kotlin class, Kotlin callers have to use call syntax. The voltage screen reads binding.dateSelectionBar.startTime and endTime, which names the private Long fields and cannot reach them from outside the bar.

I can't simply add public String properties named startTime and endTime while the Long fields and the get/set functions keep those names. The property names collide with the private fields, and the generated accessors would clash with the existing getStartTime and setStartTime. So I rename the Long fields to startTimeLong and endTimeLong and make them public with a private setter. That removes the need for getStartTimeLong and getEndTimeLong. Then I turn the text accessors into String properties whose get formats and whose set parses and updates the label. The JVM accessor names stay getStartTime, setStartTime(String), getStartTimeLong and so on, so any Java callers probably keep compiling. Only the Long setters become private, which is what I want. With that setter private, the only way to change the millis is through the text setter, so the label and the value cannot drift apart.

The edge cases carry over unchanged. startTimeLong is 0 until startTime is assigned. Start and end are set independently, and nothing checks their order. The label shows the parsed time, not the raw input. I keep these as comments on the new setters.

Every caller has to move to property syntax. That covers the mileage, temperature and voltage activities, which also move to the newer DateUtils helpers such as toLocalDisplay and parseMinuteMillis, and any other screen that uses the bar still needs a look. A test should check three things: assigning startTime sets startTimeLong to the parsed minute and puts the formatted text in the label, reading startTime back gives the same formatted string, and startTimeLong reads 0 before any assignment.